The Observable call adapter no longer fits the reworked service-method plumbing. The call adapter contract and the service proxy now describe each parsed service method as a ConfigMethod, and the query entry points and loggers have moved too, but this adapter still expects the old method description. Service interfaces whose methods return an Observable need to keep working as before: the same config code fallback, the same argument-to-parameter matching, and the same result adaptation. The goal is to bring this adapter in line with the current contract.

Today ObservableCallAdapter.invoke takes a MethodParams. It uses the explicit configCode when one is given and otherwise falls back to methodParams.configCode(), both for the QueryParams and for the query itself. It walks parameterAdapters(), which it treats as nullable, and keeps an index that advances only for non-null adapter slots, so an empty slot takes no argument. It then runs ConfigQuery.newQuery(...).execute(...), and adaptResult hands off to ResultAdapter.adapterFactory. The CallAdapter interface now declares invoke with a ConfigMethod, so this override no longer matches. ConfigQuery's callers are moving to create<T>(...).queryEntities<R>(...), which ConfigBean already uses.

I want to keep the change small: switch the parameter type to ConfigMethod, take the config code fallback from its key, and iterate parameterHandlers. Since that list is no longer optional I drop the safe call, but I keep the index rule exactly as it is, with null slots consuming no argument, because that rule sets which argument reaches which handler. The query becomes ConfigQuery.create<Any>(cloudConfig, configCode ?: methodParams.key, observable).queryEntities<R>(queryParams, this), with the same fallback as the QueryParams so the two cannot drift apart. Result adaptation goes through ResultAdapter.defaultAdapter. I give the type arguments explicitly and cast to ReturnT, since the generic return type probably isn't inferred there. I should still check that defaultAdapter exists under that name and is the right default.

Tests should cover three things. A null configCode should resolve to the method's key in both places. Mixed annotated and unannotated parameters should still line up with the right arguments. The custom "config_code" param should still be set. Other CallAdapter implementations probably need the same signature update.